The front-end tests and the career and race tests each repeat the same setup. It initialises the test device, creates a Game, makes it the current MIDlet, and wipes every RecordStore. The copies have already drifted apart. The setup should live in one place, so every test starts from the same clean state and there is a single thing to fix when it changes.

Right now FrontEndTest.setUp calls TestDevice.init, builds a Game, and registers it through MIDletBridge.setCurrentMIDlet, since lcdui reads pictures through the current MIDlet. It then deletes every store returned by RecordStore.listRecordStores. CareerTest and RaceTest do the same steps. FrontEndTest differs only in wrapping each delete in a try/catch that rethrows as RuntimeException, because its setUp does not declare exceptions. I'll add a static factory on TestDevice that does init, creation, registration and store cleanup, and returns the Game. It sits next to init, which already owns the emulator bootstrap.

The factory can declare throws Exception. That lets the try/catch go, as long as FrontEndTest.setUp declares it too. A null result from listRecordStores stays guarded. Each test's imports of RecordStore and MIDletBridge become unused and should go. Behaviour should not change, so the tests should keep passing. Each one should still start with no saved data.